The coroutine class that loads a grid container item into `ItemThumbView` depends on placeholder types in the `unnamed` package. Among them are `Continuation`, `SuspendLambda`, `Dispatchers`, `MainDispatcherLoader` and `BuildersKt`, where the real Kotlin standard library and kotlinx.coroutines types belong. This keeps the class from building or running against the real libraries. It should compile and behave like ordinary Kotlin coroutine code: do its background work, then switch to the main dispatcher to apply the result to the view. Several other coroutine classes in the project have the same problem and need the same treatment.

`ItemThumbView$SetItemCoroutine` is a `SuspendLambda` state machine, with suspension points at lines 45 and 46 per its `@DebugMetadata`. Before setting label 2 it reads `Dispatchers.Default` and `MainDispatcherLoader.dispatcher`, builds an `ItemThumbView$SetItemCoroutine$SetItemResultCoroutine`, and calls `BuildersKt.withContext(this, mainDispatcher, ...)`. If that call returns `coroutineSingletons`, the class suspends. Every one of those types is imported from `unnamed`, so the class binds to local shims instead of the real kotlin and kotlinx.coroutines classes. The call passes the continuation first, but the real compiled `withContext` takes the context, then the block, then the continuation last.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit`, and the kotlinx `BuildersKt`, `Dispatchers`, `CoroutineScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. `CommonUtils` and `GridContainerThumbItem` still come from `unnamed`. From Java, the dispatchers are reached through `Dispatchers.getDefault()` and `Dispatchers.getMain()`. I could keep `MainDispatcherLoader.dispatcher`, but it is internal to kotlinx.coroutines, so the public getter is the right choice. The unused default dispatcher read stays, as its comment asks.

The argument order in `withContext` is the part that is easy to miss. A wrong order may fail to compile, or may resume on the wrong object. The return check against `coroutineSingletons` and the `Unit.INSTANCE` result stay the same. The sibling classes need the same fixes: the sticker loader, the photo grid loader and the filter view model coroutine. They also swap other placeholders, such as `StringDecoder` and `CoroutineMeta`, for `CommonUtils.decodeString` and `DebugMetadata`. I should check whether the `unnamed` shims can be dropped once nothing uses them. A test should run the coroutine with a test main dispatcher. It should check that the result coroutine runs on main, that suspension returns the suspended marker, and that resumption at label 2 returns `Unit`.